Links tapped inside the activity detail content on the teacher side open in the same in-app WebView, which also exposes the app's "android" JavaScript interface. Web links in that content should open in the user's external browser instead, so outside pages are never loaded here.

Today `HelloWebViewClient.shouldOverrideUrlLoading` in `TeacherActivityDetailsActivity` calls `view.loadUrl(url)` for every URL and returns true. So any link in the rendered detail HTML navigates this WebView to the new page. That page then runs where the "android" interface is present, which the page probably registers through `addJavascriptInterface`. I want to keep returning true so the WebView never loads the URL itself. For http and https links, I'll hand the URL to the system with an `ACTION_VIEW` intent. I'm checking the scheme through `Uri.parse(url).getScheme()` with case-insensitive comparison. Any other scheme is simply not loaded here, rather than guessing how to handle it.

The same `loadUrl` pattern sits in several other detail and video activities, so they get the identical change. Stale comments that say links stay in the WebView also need updating. One case still needs a look: there may be no app that can handle the view intent. A test should check that tapping an http(s) link starts a view intent and leaves the WebView's current URL unchanged, and that a link with another scheme does neither.